The guest community feed adapter has three robustness problems. A failed "load more comments" request leaves the comment page index out of step. Tapping a comment crashes when the adapter is hosted by a context that is not OwnClass. A post whose author has no avatar URL crashes or shows a stale image. Each case should fail gracefully.

In the load-more-comments callback, `model.CommentPageIndex` is probably bumped before the request goes out. When `onResult` gets a null feedback, it only shows the "加载失败" toast and returns. So the index stays advanced, and the next attempt would skip a page. I'll decrement it on that failure path so a retry asks for the same page again. I still need to confirm the increment really happens before the request and not only on success; otherwise the decrement would double-count.

The comment click listener casts `context` to `OwnClass` with no check. If the adapter runs under any other context, that throws ClassCastException. I'll guard the call with an instanceof check and do nothing otherwise, rather than require a particular host.

`showAvatar` calls `pictureUrl.replace("default", userId)`, which throws on a null URL. An empty URL would also go to Picasso, which would probably fail. For an empty or null URL I'll cancel any pending Picasso request on the view first. Recycled rows could otherwise get a late image from the previous item. Then I'll set `default_head` and return. Tests should cover a null avatar URL on a recycled view, a non-OwnClass context click, and a failed load followed by a retry that requests the same page.